Sharing or opening local video or unknown-type files fails when the file path contains characters that get percent-encoded in the URI, such as spaces or non-ASCII letters. The file should be found and exposed through the file provider whatever characters its name contains.

For file-scheme URIs of VIDEO or UNKNOWN media, the code builds a File from contentUri.getEncodedPath() and passes it to SimpleFileProvider.getUriForFile. getEncodedPath returns the path still percent-encoded, so a file named "my clip.mp4" becomes "my%20clip.mp4". No file with that name exists on disk, and the provider then produces a URI for a path that does not exist. A File needs a real filesystem path, so the fix is to use getPath(), which decodes the escapes. Plain ASCII names without reserved characters stay the same either way, which is probably why this went unnoticed.

I am changing both branches, VIDEO and UNKNOWN, the same way. Other places in the project that build a File from a Uri should probably get the same check for getEncodedPath. An edge case: a name that really contains a literal "%" appears as "%25" in the URI and now decodes back correctly. A test should give a file URI with spaces and non-ASCII characters and check that the File passed to the provider matches the path on disk.